The Anekarthak (multiple-meaning words) quiz has three problems. When text-to-speech fails to start, the user sees the failure toast, but no questions ever load and the quiz stays empty. Leaving the screen while questions are still loading can race with the database being closed, which risks a crash. The toolbar's Up arrow goes to the Sandhi quiz list instead of the Anekarthak screen. The quiz should load and work without speech, leaving mid-load should be harmless, and Up should return the user to the Anekarthak screen.

Right now the TextToSpeech init callback calls loadQuestionsFromDatabase only on SUCCESS, after it requests the Hindi (India) locale. The failure branch shows a toast, sets isTtsEnabled to false and swaps the speaker icon, but it never loads questions. A device without a working engine therefore gets a quiz with nothing in it. The fix is to call loadQuestionsFromDatabase in the failure branch as well. Speech is optional, but the questions are not. I'll also update the comment above the callback, because it currently says questions load only from SUCCESS.

The loader runs on a plain Thread because Room rejects main-thread queries. It gets the DAO, queries ten questions for the topic and set, seeds the table and retries once if the result is empty, and then builds the list. onDestroy closes db, so the close can happen while that thread is partway through a query or the seeding. I want onDestroy to wait until any in-flight load has finished, and I want a load that starts after the close to do nothing. I'll wrap the body of the thread in synchronized(db) and take the same monitor in onDestroy around the close. Under that lock, onDestroy sets a new dbClosed field, and the thread checks it first and returns if it is set. A flag without the lock would still leave a window between the check and the query. Cancelling through an executor would mean reworking how loading is started. The lock is small and keeps the existing structure. The cost is that onDestroy can block the main thread while a seed finishes. Seeding is a one-time path, so I accept that.

The thread also assigns and fills the questions field directly, while the main thread reads it inside the handler.post callback and through quizUtils. I'll build a local list off the main thread and assign it to questions only inside the posted runnable, so the field changes only on the main thread. onDestroy already calls removeCallbacksAndMessages with a null token, so a runnable posted just before the close is probably dropped before it can touch the destroyed activity.

Now that questions can load when TTS did not start, the code that speaks has to tolerate TTS being unusable. The empty-result branch will check tts != null alongside isTtsEnabled. In QuizUtils, the timer announcement, the stop-and-read in loadQuestion, and the two result-screen calls will check getTts() != null as well. isTtsEnabled is false after a failure, so these checks are mostly defensive. Whether tts is ever set to null elsewhere, for example in onDestroy, still needs a look, but the guard costs nothing.

The Up handler, onSupportNavigateUp, starts SandhiAllQuizActivity, which is the wrong parent for this quiz. It should start Anekarthak and then finish, as it does now.

Tests should cover four things. First, with a failing TTS init, the first question still shows and no speak call is made. Second, destroying the activity during a slow load neither throws nor runs the posted UI work. Third, a load that starts after destroy returns without touching the DAO. Fourth, Up opens Anekarthak. The empty-set path should still show the "no questions" toast and log the set number.